The record model for comics, along with several sibling models, refers to its repository manager and cache helpers through short names like j_2, b_2, f_2 and m_2. These names say nothing about what they are. Callers unwrap cached replies with a bare a(). The model also imports LikeStatusResultData from a package that other modules no longer use for it. I want these models to refer to the real repository-manager and RxCache types and to read cached data through the reply's proper accessor, so the code compiles against the shared libraries and can be read without guessing.

At present MyRecordModel takes a j_2 in its injected constructor and hands it to BaseModel. For the author's user info, it wraps the network observable in ComicsCacheApi.getUserInfo. It passes a b_2 built from authorId and an f_2 built from a literal false, then maps an m_2 reply to its payload through a(). The comment beside that call says only that authorId alone goes to b_2 and that f_2 always gets false; it does not say what b_2, f_2 or m_2 are. The names themselves are unclear, and nothing in the file ties them to the RxCache and repository-manager types that the cache interface and BaseModel expect.

My plan is to name those types directly. The constructor will take IRepositoryManager. The key becomes DynamicKey and the flag becomes EvictDynamicKey. The reply becomes Reply, and its payload is read with getData(). ReadCartoonModel, VideoListModel and DubbingHotUserListModel get the same substitutions, so all the models agree. I will also rewrite the comment so it talks about DynamicKey and EvictDynamicKey instead of the old names. I'm keeping the anonymous Function classes rather than switching to lambdas as DubbingHotUserListModel does, which keeps this a type rename and not a restyle. The LikeStatusResultData import moves to the module_media entity package, matching DubbingHotUserListModel.

Behaviour has to stay exactly as it is. Only authorId goes into the key, and articleId still reaches only the network call. Eviction stays hard-wired to false here, unlike loadReadComics, which passes the caller's flag through. The cache service is still obtained through the field a with b(ComicsCacheApi.class). VideoListModel moves to obtainCacheService, so I still need to check that IRepositoryManager actually exposes b. The DI module that provides the manager, and any code that builds these models by hand, also need a look so they supply an IRepositoryManager.

A test should check three things. A cached getUserInfo call returns the unwrapped UserInfoEntity and not the Reply. Two calls with the same authorId but different articleIds share one cache entry. The second call is served from the cache, because eviction is false.